The topic-list tests cover a pupil's new mistakes, the topic library and the class library, plus printing. They do not yet cover the path where a teacher opens one pupil's topics uploaded by that teacher, opens a topic, and copies it to a classmate picked from the class list. That flow (F2 and F3) can break without any test failing. We need an end-to-end test for it. It should prove that the topic is visible under the first pupil, that the copy reports success, and that the chosen classmate's math questions then include the topic.

The test class already drives several flows through Robolectric. It uses helpers such as pupilMenu, follow, tap, waitFor and waitForToast, and it stubs server endpoints with SignedIn.stub. What it lacks is the "teacher's own topics" entry of the pupil menu and the sync-to-another-student action on the topic detail screen. So I am adding one test method that goes through that whole path.

First I set up the data. I stub the upload servlet with a teacherUploadTopic payload for topic t3, with knowledge point 分数的减法, belonging to user 21, teacher 11 and class 101. That gives the teacher's-topics list something to show. I probably need to sign the teacher in explicitly with SignedIn.teacher on the RuntimeEnvironment application before starting MainActivity, because the stub has to exist before the session loads. Then I open 王小明's menu and click the item at position 2, which I take to be the entry for the teacher's own topics. That should lead to ViewTeacherTopicActivity. I wait until its RecyclerView has at least one item and check that the knowledge point text shows. Tapping the first child should open TopicDetailActivity, and I wait there until the same text appears.

The copy step is the tricky part. Tapping sync_to_other_student opens SelectStudentActivity, which shows an ExpandableListView of classes and their pupils. I wait until the first group has exactly 2 children. That fits the class fixture, which I believe holds 王小明 and 赵小红, but this still needs a look against the class fixture. I could click a fixed child index, but that would bind the test to the order the pupils come back in. Instead I expand group 0, walk both children, map each one to its flat position with getFlatListPosition, and click only the row whose text contains 赵小红. That makes the test stable if the ordering changes.

Next I tap the confirm button, btn_common. Robolectric does not send activity results back to the caller on its own. So I need shadowOf(detail).receiveResult, passing the picker's intent, result code and result intent, so that the detail screen runs its sync. That requires imports for Shadows.shadowOf, RuntimeEnvironment, ExpandableListView and SignedIn. No production code changes.

The assertions come last. I wait for the sync_success toast, which confirms the detail screen saw the result and the call finished. Then I query the px.json stub with find_questions_by_student for student 22 in math and assert that the response contains 分数的减法. That proves the topic actually reached the classmate, not just that a toast appeared. Student 22 is probably 赵小红's id in the fixtures, which I should confirm. One edge case: if no row matches 赵小红, the loop clicks nothing and the picker returns an empty selection. In that case the final assertion fails, which is what I want.